The airport picker's recent-airports header ("Recent", "Clear all", "All airports") reads its text from a different label source than the rest of the app. It should show the labels of the currently selected language, so the header matches the surrounding screens.

The header holder sets three texts from AppState.labels: getRecent into letterText, getClearAll into codeText, and getAllAirports into divider. Elsewhere the app now reads two separate label sets. AppState.activeLabels is used for user-facing content, such as the passengers line in ActivityHelper.formatPassengers. AppState.defaultLabels is used for fixed dialog strings like Ok and Logout. This holder still points at the single labels object, so its text can drift from what the rest of the picker shows.

I'll switch all three reads to AppState.activeLabels. The header is picker content, not a fallback dialog button, so defaultLabels would be the wrong fit. The click listener on codeText, with routeId 0, stays as it is, and so does the shared recentAdapter wiring. A getter returning null still just blanks the view, as before. Other callers of AppState.labels probably need the same move, and I still need to look for them. A test should bind a header after changing the active language and check that all three texts come from that language.